The picker click listener for the outbound screen still uses placeholder local names: `list` for the out-type options, `str` for the loop item, `arrayList` for the repository names, and `i3` for the preselected position. Anyone reading or debugging the two bottom-sheet pickers has to trace each variable to learn what it holds. The comments even refer to `i3` by name. I want these locals to say what they mean, in line with the same cleanup in the inbound and search listeners. Runtime behaviour, ordering and preselection must stay exactly as they are today.

The listener switches on a case value. In case 0 it builds a bottom-sheet `MaterialDialog`. It takes `outTypes` from the view model into a local called `list`. It then scans `outTypes` with a loop variable `str` to find the index matching `typeStr.get()`, leaving `idx` at -1 if nothing matches. That list and index go to `listItemsSingleChoice` with an `OutBoundSimplePicked` callback. In case 1 it maps `repositoriesList2` into an `ArrayList` of names called `arrayList`. It then walks `repositoriesList` with a counter `i3` until a name equals the current location's name, setting `i3` to -1 when the iterator runs out. `arrayList` and `i3` are handed to the dialog with an `OutBoundTertiaryPicked` callback.

Nothing here is broken. The problem is that the meaningless names make the index logic harder to check. That logic is the delicate part, because the picked position is read back against the same list order. I am renaming `list` to `outTypes`, `str` to `type`, `arrayList` to `names` and `i3` to `selectedIndex`. The comment that says "i3 is -1 when none matches" has to be changed to the new name too, or it goes stale. `selectedIndex` and `names` are the names the inbound and search-result listeners are getting in the same sweep, so all the pickers will read alike. I am keeping the loops as they are instead of folding them into something like an indexOf helper, because that would be a change in behaviour dressed up as a rename. The counter's -1 fallback and its break-on-first-match semantics are easy to alter by accident.

One oddity stays as it is. Names come from `repositoriesList2`, but the index search iterates `repositoriesList`, and the sizing also uses `repositoriesList.size()`. Whether these are the same list needs a look before anyone touches it. This rename doesn't alter it either way. Likewise, case 0 reads `outTypes` from the view model twice, once for the local and once for the loop. That is left as is.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For out-types, a `typeStr` equal to the second entry should preselect index 1, and an unmatched value should give -1. For repositories, a matching location name should give its position, a null location value should give -1 unless some repository name is also null, and the dialog should receive names in list order. A compile plus the existing picker flow is the main check.